The date converter screen's conversion helpers are cluttered with dead code. Several methods read the Hijri year, month and day, and the English month name, into local variables that are never used, then build the result a second time inline. The Hijri-to-Gregorian path does the same with its Gregorian fields, and some methods store a string in a temporary only to return it on the next line. The IDE flags all of these as unused. I want the converter code tidied so every computed value is used, with the conversions and their displayed text exactly as they are today.

The conversion helpers in this fragment follow one pattern. They build a GregorianCalendar from year, month and day. They create an UmmalquraCalendar and copy the time across with setTime. Then they read several fields into locals: hYear, hMonth, hDay and monthName in the Gregorian-to-Hijri helpers, and dYear, dMonth and dDay in the Hijri-to-Gregorian one. None of those locals is used again. Each return value, and each Log.d message, calls hCal.get or gCal.get again and builds the string inline. Two helpers also assign the finished string to a temporary called hijriconvertion and return it on the next line. The click listener for btn_toIslamic uses a block lambda that stores getIslamicDate's result in str only to pass it to text_islamic.setText.

There is no functional bug. The problem is noise. The unused locals trigger warnings, and they suggest that the year, month or day is needed somewhere when it is not. That makes it harder to see what each helper actually returns. This is part of a wider cleanup: other classes in the project get the same treatment, with single-use temporaries inlined and unused values dropped.

I could go the other way: keep the named locals and build the strings from them. That would give the variables a purpose. But the inline expressions are already written and correct, and rewriting them to use locals would touch the output-building logic itself. Deleting the dead assignments and returning the existing expressions directly leaves those expressions exactly as they are. It is the smaller and less risky edit. I keep engconvertion in the Hijri-to-Gregorian path because it is used, in setText. For the same reason I keep the Log.d calls as they are, since they are the only consumers of the raw month values.

The main thing to check is that removing the early get and getDisplayName calls does not change anything observable. Calendar computes its fields eagerly in setTime. Every get reads those already-computed fields whether it comes from a discarded local or from the return expression, so the values are the same either way. getDisplayName is a read with the fixed Locale.ENGLISH, so dropping an unused call has no side effect. The lambda change is equally mechanical. The listener still passes year, monthOfYear and dayOfMonth to getIslamicDate with no +1, which matches the existing comment about DatePickerDialog's zero-based month. The dialog is still opened with mYear, mMonth and mDay.

Nothing outside these methods depends on the removed locals because they are method-scoped. No signatures change, so the callers of these helpers need no edits. The comment above getIslamicDate about the default time zone still describes the code after the change. I leave the rest of the fragment's behavior alone, including the year-only helper that returns the Hijri year plus an empty string.

A test should pin the exact strings, since the format is what a careless inline could break. For a fixed Gregorian date, with the default time zone set explicitly, I would assert three things: getIslamicDate returns the day of month, a space, and the English Hijri month name; the full variant appends a space and the Hijri year; and the year-only helper returns just the year as a string. For the reverse path, I would check that a chosen Hijri date sets text_english to day, English Gregorian month name and year, separated by single spaces. Those assertions should pass unchanged before and after the cleanup.